In ContainerUtils, the code that reads the database installer entry from the container zip stores the parsed installer version in a variable named `temp`. The name says nothing about what it holds, which makes the version-detection logic harder to follow. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

While scanning the zip, any entry under "container/database" that ends in ".run" or "-x64.exe" has its base name parsed into a Version, created with the `true` flag. That intermediate value sits in a local called `temp`. It is used for one thing: its numeric string, prefixed with "PostgreSQL/", becomes databaseVersion. The value is the version of the installer file, as distinct from the normalized databaseVersion built from it. `temp` hides that difference, and a reader has to trace the next lines to see what it holds.

I am renaming it to `installerVersion` in both places it appears. Nothing else changes: the parse call, the `.exe` check that sets windowsContainer, and how databaseVersion is built all stay the same. It is a local variable, so no other code refers to it. No new test is needed. Any existing test of version detection from a container archive should still pass as it is.